The factory that assembles the app component no longer lines up with the rest of the project. The dependency container now exposes its services under different accessor names, the router accessor has been renamed, and ResourceProvider now lives in the locale package rather than config. The generated component's builder() also returns the component's own builder type instead of the AppComponentBuilder interface. The factory should wire all 28 dependencies from the current accessors, so the component builds again and screens such as the main feed can obtain it.

Right now create() pulls the service, event, view, data, network and config modules from getServiceModule(), getEventModule(), getViewModule(), getDataModule(), getNetworkModule() and getConfigModule(), and the router from getRouter(). It holds the chain in an AppComponent.AppComponentBuilder and imports ResourceProvider from app.config. None of that matches the updated container or the moved class, so I need to repoint each call.

The mapping is the risky part, because the setter names no longer say what they receive. setServiceModule takes getPostFacade(), setEventModule takes getContentService(), setViewModule takes getReactionFacade(), setDataModule takes getFeedService(), setNetworkModule takes getThreadFacade(), setConfigModule takes getResourceProvider(), and setRouter takes getAppRouter(). The cache store, sync settings and the later analytics and thread-repository slots keep their current sources. The comment says setter order does not matter and only build() checks that all 28 are present, so a wrong pairing would probably show up as a type error rather than a missing slot. That makes checking the parameter types the real safeguard.

For the local variable I use DaggerAppComponent.Builder, because builder() now returns that type and the class is no longer private. Keeping the interface type would also compile if every setter returns it, but matching the declared return type is simpler. The ResourceProvider import has to move to app.locale here, as it does in the generated component.

A test should call create() and confirm it returns a component without build() complaining. Ideally it also checks that the config slot receives the ResourceProvider and the router slot receives the app router.